The PSD2 flow-started analytics event crashes when its authentication type is absent, because building its properties dereferences that field without a check. The event should still be reported when the type is missing, with the "type" entry left out instead of throwing.

Right now `properties()` in `Psd2FlowStartedEvent` builds its map by calling `getValue()` directly on `paymentMethodType`, `authenticationType`, `provider` and `userFlow`. Then it passes the result through `ChatIntents.filterNullValues`. The existing comment notes that `paymentAuthenticationUuid` may be null, and the filter already drops null entries. The problem is that `authenticationType` can evidently be null too, so the `getValue()` call throws a NullPointerException before the filter ever runs, and the whole event is lost.

I'll guard only `authenticationType` with a null check and yield null when it is missing. That way the existing filter removes the "type" key, which matches how the uuid is already handled. I'm not adding a default value, because that would report a made-up type. The other fields stay unguarded for now. Whether they can be null still needs a look. The `is_MIT` key keeps its spelling. A test should build the event with a null authentication type, check that no exception is thrown, and check that the map has no "type" key but keeps the other keys.